Several activities, including the Wi-Fi security screen, pass raw integers to Android framework calls: window flag 1024, window feature 1, and the pivot type 1 in rotation animations. Some other screens also pass a bare toast duration, preferences mode and system-service string. Readers have to lean on comments or memory to know what these numbers mean, and it is easy to pass the wrong one. The code should use the named framework constants, so that the intent can be read directly, without comments explaining magic numbers. Runtime behaviour must stay exactly the same.

In the Wi-Fi security activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Both startRotation and animateProcess build a RotateAnimation with pivot type 1 on each axis, which is RELATIVE_TO_SELF, and startRotation needs a comment to say so. The values are correct. The problem is only that they are opaque, and the comments exist just to decode them. The other activities have the same bare 1024 in setFlags, and a few have a literal toast duration, preferences mode, RecyclerView orientation or "wifi" service string.

I'm replacing each literal with its framework constant and adding the imports that need it: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF, Toast.LENGTH_LONG, MODE_PRIVATE, LinearLayoutManager.VERTICAL and Context.WIFI_SERVICE. These constants carry the same values as the literals, so the compiled behaviour doesn't change. Once the names are in place, the decoding comments can shrink. I'm keeping the note that the feature request must come before setContentView, and the notes on repeat counts and durations, because those explain ordering and timing, not numbers. I'm not moving to newer window-insets APIs or replacing the deprecated fullscreen flag. That would change behaviour on some devices and goes beyond a readability cleanup. The same applies to the call order in onCreate: I'm leaving it alone.

The edge case to watch is picking the right constant for each literal. A 1 in a Toast call means LENGTH_LONG. A 1 in LinearLayoutManager's constructor means VERTICAL. A 1 in the pivot position of RotateAnimation means RELATIVE_TO_SELF, not ABSOLUTE. The files not covered here probably contain similar literals and still need a look. There's little to test at unit level. A build check, plus a manual look showing the screens are still fullscreen and untitled and the icons still spin around their centres, is enough to confirm nothing shifted.